Subclasses of the load-refresh base classes name the boolean passed to setData inconsistently: success, isUp, first, flag, isLoadMore. The comments then misstate its meaning, for example calling a non-refresh load "failed". The name should say the flag means a refresh, so overrides are read and written correctly.

In this fragment, setData takes a boolean called success. Only when it is true does the method clear the adapter, set llEvaluate to visible or gone depending on whether the list is empty, and toggle llEvaluateMore. The comment reads this as "a failed load leaves them as they were." The branch clears old rows and resets the section, which is refresh behaviour, so the flag probably marks a first-page refresh, not a successful result. A later page then leaves the section and the "more" link alone. Other overrides use isUp, first, flag and isLoadMore for the same argument, and each suggests something different.

I'm renaming the parameter to isRefresh here and in each sibling override, and rewording the comments to match. The logic and the super.setData call stay the same. What the base class actually passes still needs a look. A test should check that a true flag clears rows and toggles visibility, and a false flag leaves both untouched.